When a customer taps "Learn more" on an account that is already closed, the app opens the account-closure flow and asks why they are closing it. That makes no sense for an account that is already closed. For such an account, "Learn more" should instead show what the customer can still do with it, for example paying a remaining credit balance or transferring savings money.

Today `start()` in ClosedAccountNavigatorViewModel has two paths. If `account` is known, it goes through `onAccountSelected`, which leads to the closing reasons. Otherwise it shows CloseAccountSelectionFragment. So the "Learn more" on a closed credit account lands on "Why are you closing your credit account?". The navigator has no notion of an account whose closure already happened. The account carries `hasClosureRequest`, so I can check that first. When it is true I skip the closure steps and navigate to ClosedAccountInfoFragment. I pass a `Destination` keyed by `account.accountType`, so the screen can word itself for credit or savings. Putting the branch in `start()` rather than in `onAccountSelected` keeps the picker path unchanged. A null account still falls through to the picker.

The navigator fragment must also give ClosedAccountInfoFragment a presentation style, or it would probably map to null. The payments tab gets a closed-savings banner whose "Learn more" enters the same navigator. Tests should pin down both routes. The credit account should reach "Your credit account is closed" with "Pay your remaining balance". The savings account should reach "Your savings account is closed" with "Transfer your money".